The API client always talks to one fixed base URL, so the app cannot be pointed at another backend, such as a test or staging server, without editing code. I want the base URL overridable through the `api.base_url` system property, keeping today's address as the default.

Right now the Retrofit builder in RClient gets a literal base URL when the client is built, so every run uses that one address. Reading it with System.getProperty("api.base_url", …) and passing the current literal as the default keeps normal behaviour unchanged. It also lets a test harness or launcher pick another host before the client is first built. I am choosing a system property over a build config field because it needs no new build variants. The catch is that the property must be set before the retrofit instance is first created. Once it exists, changing the property probably has no effect. Retrofit also wants a base URL that ends in a slash, so any override needs one.

In the two API caching functions, obj is probably inferred as nullable there, while apiMap and apiMap2 probably hold non-null values. I am asserting it with !! when storing it, which matches how it is already cast and returned. A test should check two things: with no property set, the base URL is the existing default, and with the property set, requests go to the override.